When I open a place's reviews from its page, the review list header does not always show the same rating the place page just showed. The place page shows the rating rounded, for example "★ 3.7 · 3 reviews" for a place rated 3, 3 and 5, but the review list header takes the raw average from the business profile. It also drops to 0.0 if the profile cannot be loaded. The review list header should show exactly the rating the user just tapped on, so the two screens agree.

Right now `ReviewListViewModel.reviewsFlow` emits `repository.loadHeader(businessId())`. `BusinessDataSource.loadHeader` fetches the business profile and builds a `HeaderUiState` from `place.rating ?: 0.0`, plus resource texts for `ratingSignals` and `reviewsCount`. If the profile call is not a `Success`, it returns `HeaderUiState(0.0, null, null)`. So the header rating is the server's unrounded value, such as the plain average of 3, 3 and 5, and not the rounded figure the place page displays. On a failed fetch it is zero even though the route already carries a rating.

The view model already has `summaryArgs.value.rating`, which is probably the rating the place page passes along when it opens the list. I'll give `loadHeader` a `rating: Double` parameter and use it for the header in both branches. The profile then only supplies the counts of ratings and reviews. I could round `place.rating` inside `loadHeader` instead, but that would copy the place page's rounding rule into a second spot that could drift, and it would still show 0.0 when the fetch fails. Taking the value from the route keeps the two screens agreeing by construction. I'll update the KDoc to say the rating comes from the route, and I still need to check any other callers of `loadHeader`.

The test should go through the real path, not build the intent by hand. It resets `BackendServer`, sets biz-green-cafe's rating to the average of 3.0, 3.0 and 5.0 with `reviewsCount` 3, and launches `BusinessDetailsActivity`. It waits for "★ 3.7 · 3 reviews", clicks it, and captures the next started activity with `shadowOf(app)`. Then it launches `ReviewListActivity` with that intent, waits for "3 reviews", and asserts "3.7" exists.